When an HTTP request made through PortalConnection fails, or reading the response body throws, the pooled connection is never released. Repeated failures can then exhaust the client's connections and stall later requests. The connection should be returned whether the request succeeds or fails.

Right now doHttpMethod calls httpClient.executeMethod, reads the response body line by line into a StringBuilder, and only then calls method.releaseConnection. If executeMethod throws an IOException, or the read fails partway, the method exits before the release. The connection stays checked out of the client's pool. With a bounded connection manager, enough of these failures would probably block later requests waiting for a free connection.

I'll wrap everything from executeMethod through the read in a try block and put releaseConnection in a finally. The builder's string is returned from inside the try, and the finally still runs after that, so releasing after a full read keeps working. Catching and rethrowing would do the same job with more code, so I'm not doing it. Callers still see the same IOException. A test should force executeMethod to throw and then check that releaseConnection was still called. It should also fail during the body read and check the same thing.